The query classes wrap NVStream getter results in casts that are redundant, such as (List) on getList, (String) on getString, or (Integer) on getInt. They add noise and raw-type clutter, and some compilers and IDEs flag them. The wanted result is assignments with no redundant casts, while input handling and the generated SQL stay exactly the same.

In this class, the employmentRequisitionNumberList and interviewStatusCodeList fields are filled by casting properties.getList(...) to the raw List type. The same pattern shows up across the sibling query classes: raw (List) casts on getList, and (String), (Integer), (Boolean), (Short) and (Date) casts on the matching typed getters. Since each getter probably already returns the declared type, the cast adds nothing. Dropping it does not change behaviour. containsName still guards each branch, inListBuilder still builds the IN clause with the list-size limits, and checkPropertyIsNull still runs on each element.

I am not adding generic type parameters or reworking the loops. The loop over interviewStatusCodeList still casts to List<Short>, so this is the minimal change. I should confirm that getList's return type is assignable to how these fields are declared, so nothing new fails to compile or turns into an unchecked warning. No new test is needed beyond the existing ones. A test should confirm that the where clause and bound parameters come out the same for lists of varying size.